The pairing setup screen passes a bare number, 63, to HtmlCompat.fromHtml for both the power-on description and the pair-mode description, and a comment has to explain what it means. This is hard to read and easy to get wrong. The calls should name the compact HTML mode so the intent is clear, with no change in how the text renders.

In PairSetupFragment, two places build description text with HtmlCompat.fromHtml and pass the literal 63. One is the Miura power-on description, where a comment says 63 is FROM_HTML_MODE_COMPACT. The other is the pair-mode description, whose comment only says it uses the same compact mode. A reader must trust that comment, and if someone edits one call and not the other, the two screens can quietly render block elements differently.

My plan is to pass HtmlCompat.FROM_HTML_MODE_COMPACT in both calls. That constant should equal 63, so rendering stays the same. I'll still check that against the HtmlCompat version this project uses. I'll also reword the power-on comment so it describes the flag by name instead of its number, and leave the "same compact HTML mode" comment as it is. No other call sites or imports need to change, since HtmlCompat is already imported. A useful test is one that confirms both descriptions still separate block elements with single line breaks.